The DataGridCommandEventHandler delegate class labels its parameters with placeholder names like obj1. Readers and IDE hints can't tell the bound target from BeginInvoke's state argument. Give them meaningful names so the API reads like the other event handler delegates, with no behaviour change.

Right now the constructor that binds a method takes (Object obj1, MethodInfo mm) and passes both straight to the MulticastDelegate super constructor. The (Object obj1, int meth) constructor does nothing, and BeginInvoke's last parameter is also called obj1. Reusing the same meaningless name for the bound target and for the async state object is confusing. That matters most here, where the doc comment says BeginInvoke just returns null and only Invoke runs the method. I'm renaming the constructor argument to target and BeginInvoke's trailing argument to state. That matches how I'm treating the sibling handlers: DataGridSortCommandEventHandler, DataGridPageChangedEventHandler, DataGridItemEventHandler and RepeaterCommandEventHandler.

This is purely a rename. Java binds arguments by position, so callers, the super(target, mm) call, the null return from BeginInvoke and the empty int-based constructor all stay as they are. I'm not touching mm, meth or caller, so the change stays narrow. No new test is needed beyond the existing compile and event-dispatch checks. If anything, a test could confirm that Invoke still reaches the bound method.